Java callers of CallManager cannot use the usual getInstance() call. The incoming-call page also has no way to record which call it is showing, and nothing tidies up CallManager's state when the page closes with no calls left. I want the manager to track the displayed call and reset itself cleanly after the last call ends. I also want the foreground check used when launching the call screen corrected.

Today CallManager exposes its singleton only as a Kotlin companion property `instance`, so Java code sees an awkward accessor rather than a plain static getInstance(). I'll pin the property getter's JVM name to "instance" and add a @JvmStatic getInstance() that returns it, so both spellings work. Without the rename, the generated getter would probably clash with the explicit getInstance(). Another singleton, PermissionStatusObserver, is getting the same treatment, so this keeps them consistent; LuckJS gets the JVM-name pin and a getInstance() but no @JvmStatic. The manager holds phoneNumber, the calls map and listeners, but it has no notion of which call the incoming-call page is currently showing. I'll add a nullable currentCallId with a setter and getter, and make clearAll() reset it along with phoneNumber so stale ids don't survive.

For page teardown I'll add release(), which calls clearAll() only when hasCalls() is false. The activity can then call it unconditionally on close without wiping state while another call is still live, for example a held call. The launch path currently asks ActivityLifecycleTracker.instance.wasForeground(). I'm switching it to ActivityLifecycleTracker.hasStartedActivities() to decide the flag passed to PhoneCallActivity.start, which depends on that static existing on the tracker. Tests should check three things. release() keeps calls and currentCallId when a call remains, and clears everything when none remain. clearAll() nulls currentCallId. Java and Kotlin callers both reach the same instance.